Several callback and loop parameters across the app have unclear names: `it` shadowing Kotlin's implicit lambda name, `p0`, and `lessonList` for a single `Lesson`. This makes the code harder to read and review. They should be renamed to meaningful names with no change in behavior.

In the cookbook screen, the `MyCalendarLayout.CalendarExpandStatusChangeListener` override `OnExpandStatusChange` names its Boolean parameter `it`. Inside an anonymous object, that reads as if it were a lambda's implicit parameter, and it says nothing about meaning. The body picks `R.mipmap.ic_calendar_shrink` when the flag is true and `ic_calendar_expand` otherwise, so the flag is plainly the expanded state. I'll rename it `isExpand` and use it in that conditional. The mapping stays exactly the same.

This belongs with the same cleanup elsewhere. `refreshLessons` takes one `Lesson`, so in the contract and the activity it becomes `lesson`. `onClick(p0)` becomes `v`. The loop-local `it` becomes `item`. Kotlin argument names in overrides don't affect dispatch, so the interface signature doesn't need to change. I also won't rename `OnExpandStatusChange` itself, because other code may implement or call it. No test is needed; the check is that it compiles and the icon still toggles the same way.